The rate-us dialog pulses its fifth star with an animation that never stops. It keeps running, and keeps a hold on the star view, after the dialog closes, so every showing leaves work behind. Its repeat mode is also set to a value that is not a real mode. The pulse should look the same while the dialog is shown and stop when the dialog's view goes away.

Right now the star setup builds a local ObjectAnimator on iv_star_5. It scales X and Y through 0.9, 1.1, 0.9 over 1000 ms, with repeat count ValueAnimator.INFINITE, and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. An infinite animator stays registered with the animation handler, so it keeps ticking and holds the view, and through the view the dialog, long after dismissal. setRepeatMode(-1) is also wrong: the valid modes are RESTART and REVERSE, and -1 is neither. Because the keyframes already return to 0.9, RESTART is the mode that gives the intended smooth pulse, so I set it explicitly. REVERSE would not add anything.

I keep the animator in a field and cancel it in onDestroyView before calling super. That ties it to the view's lifetime, which matches what it animates. Cancelling on dismiss alone could miss other teardown paths. clearAnimation would not help, because it only affects legacy view animations. A reshown dialog builds a new animator, and the previous one is already cancelled. I should check that the setup method always runs before onDestroyView can be reached, or the field could be null there. The Kotlin rate-us dialog needs the same cancel, the same repeat-mode fix, and a cancel when a star is tapped. A test should check that the animator is no longer running after the view is destroyed and that its repeat mode is RESTART.